The main toolbar menu listener still implements an interface with the unclear name `eo` and a callback named `a`, so the support library's popup menu probably never delivers clicks to it. It also reads its network check and the privacy-policy and more-apps links from a helper that the rest of the app no longer uses. The Privacy Policy and More Apps items should work again: they should use the links that the feeds now provide, and show the no-connection toast when offline or when no link is known.

Right now `MainMenuItemListener` implements `eo` and overrides `a(MenuItem)`. Those names are unclear, and they are not the support library's `PopupMenu.OnMenuItemClickListener.onMenuItemClick`, so I'm not confident the popup ever calls this listener. For the policy and more items it asks `AdManager.isNetworkAvailable`, `AdManager.privacyPolicyUrl` and `AdManager.moreAppsUrl`, imported from a `utils` package. Elsewhere the shared state has become `AppConstants` in the `common` package, with `isOnline`, `privacyLink` and `accountLink`. `AppListParser`'s feed task fills those two links from `privacy_link` and `ac_link`. Unless this file moves over too, it is probably reading values that nothing writes any more.

The fix is to implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick` and point the two cases at `AppConstants`. I'm not adding a compatibility shim on the old helper, because the other screens already use `AppConstants` and one source of truth for the links is simpler. The more-apps case opens `accountLink` through `activity.openPlayStore`. `AppConstants` describes `accountLink` as the `ac_link` field, which is the closest match to the old `moreAppsUrl`.

The existing behaviour stays as it is. The method always returns true. A null link shows the same "No Internet Connection.." toast as being offline, and the links stay null until a feed or the cached copy sets them. The share case and the other cases I'm not touching keep their current logic. I still need to check where `MainActivity` wires up this listener, so that it is registered with a `PopupMenu`.

A test should cover four things for both items. Offline, the toast appears. Online with a null link, the toast still appears. With `privacyLink` set, `WebActivity` starts. With `accountLink` set, `openPlayStore` receives exactly that value.